Every request in our web services interface hardcodes a full server address, so the base address the REST client is built with is silently ignored. Pointing the app at a staging or test server, or moving a host, means editing dozens of annotations by hand. Four different servers are baked in: the main services, the Hajj services, error logging and the prayer-times calendar. I want all of these calls to follow one configurable server setting, so switching environments is a configuration change rather than a code edit, and nothing is sent to an address the configuration did not choose.

Right now every method in WebServicesAPI carries an absolute URL in its @GET or @POST annotation. When Retrofit sees an absolute URL it uses it as is, so the baseUrl passed to the Retrofit.Builder in RestClient has no effect on any of these calls. That builder hardcodes its own address ending in an eatamarna/ segment, but no call ever resolves against it. The class comment already admits that moving a host means editing every annotation. The calls are spread across four destinations: the main eatamarna services, the last three Hajj calls under nusuk/lh/api, the error logger under umraMobileServices, and the prayer-times calendar at v1/calendar.

My plan is to strip the scheme and host from every annotation and keep only the path, with no leading slash, for example "eatamarna/login" or "nusuk/lh/api/services/getList". Retrofit then resolves each path against the base URL, and RestClient takes that base URL from ServerConfig.baseUrl() instead of a literal. I considered keeping four separate Retrofit instances or interfaces, one per host, or passing the URL as a dynamic @Url parameter. Both would keep the idea of several hosts alive in the calling code. I am assuming one configured server root can route all four path families, which is what makes a single base worthwhile. That assumption needs confirming for each environment, especially the calendar and error-logging paths, since they used to go to separate servers.

The resolution rules matter. Without a leading slash, a relative path is appended after the last slash of the base URL. So the base has to be a root that ends in "/". If it still ended in eatamarna/, the main calls would become eatamarna/eatamarna/... and the Hajj calls would land under the wrong prefix. Retrofit also rejects a base URL that does not end in a slash, so ServerConfig.baseUrl() has to guarantee that. The query parameters on getPrayerTime (latitude, longitude, method, month, year) are unaffected by the path change. The generic BaseResponse<HajjReservationDetailsResponse> signature and the reused body types stay as they are. The only change there is where the requests go.

Beyond this interface, RestClient has to read the configured base, and ServerConfig must exist and return the right root for each build. Anything else that builds a Retrofit instance for WebServicesAPI with its own base URL probably needs a look, because those calls would now resolve against that other base instead of a fixed host. The interface's class comment has to describe path resolution and name the four service prefixes instead of hosts. The error-logging and Hajj comments should speak of services rather than hosts.

The two CancelPermit methods still share one path, and the comment that says a path change must be made on both still holds. I keep those two paths identical.

A test should point RestClient, or a Retrofit built the same way, at a local mock server as the base URL. It should then check the exact request path for one call from each family: /eatamarna/login, /nusuk/lh/api/Reservation/getReservationDetails, /umraMobileServices/app/serviceError, and /v1/calendar with its query string intact. It should also confirm that both CancelPermit methods hit the same path and that no request leaves for any address other than the mock. A separate check that the configured base URL ends in a slash would catch the most likely configuration mistake early.